The track statistics screen registers its live-update receiver through a helper class with an unclear name, `d.n.a.a_2`, so it is hard to tell that this is the app's local broadcast channel. It should refer to AndroidX's `LocalBroadcastManager` by name, the same way across every sender and receiver.

In `onResume`, `TrackStatisticsActivity` calls `a_2.b(this).c(...)` with an anonymous `BroadcastReceiver` that reads the "trackpoint" extra. Nothing in that line shows it is local broadcast registration; only the import of `d.n.a.a_2` hints at it. I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use that type at the call site. I leave the method calls `b` and `c` as they are, so registration behaves exactly as before, and the comment about every broadcast needing a Serializable extra still holds.

The same rename has to happen everywhere the channel is used so senders and receivers agree. That covers `TrackingService`, which sends the trackpoint intent with `d`, and `NavigationService`, `TrackDetailActivity`, `VoiceCatalogService` and `OfflineMapDownloadService`. Some of those use the fully qualified name inline. Here an import is cleaner because the file already imports by name. Whether the build already declares the localbroadcastmanager dependency still needs a look. A test should confirm that a trackpoint broadcast from the tracking service still reaches this screen's receiver after resume.